When a teacher records a student behaviour, the action picked in the third spinner is never sent with the record. The saved behaviour therefore has no action title. The chosen action should be stored along with the behaviour, so guardians and staff can see what was done about it.

In BehaviorActivity the save request puts student, student_id, behavior_id and date into params, plus the semester and year when those ids exist. It never adds the action, even though picking a behaviour triggers getActions to fill the third spinner. I plan to send actionId under the key action_id, but only when it is non-null. That follows the same pattern the code already uses for a missing semester or year id, where the key is dropped and the request still goes out. A behaviour saved without an action then still works.

There is one edge case. If the teacher picks an action and then switches to a different behaviour, the old actionId would stick and get sent with the wrong behaviour. To prevent this, I clear actionId in the behaviour spinner's onItemSelected before calling getActions. The action spinner's own listener presumably sets actionId, and that still needs a check. The test should assert that the saved record's action_title comes back as the chosen action, for example "Verbal warning".